When a category is picked on the shop-add screen, the listener fills the second spinner through activity accessors with vague names like "spinner beans", "sub categories", "sub spinner" and "sub adapter". They hide that the first list holds the categories and the second spinner shows each category's materials. Clearer names are wanted, with the behaviour unchanged.

Today `CategorySpinnerListener` reads the chosen name from the category-name list at the selected position. It clears the sub-category list and walks every `SpinnerBean` from `getSpinnerBeans`. Each bean whose name matches adds its `subs`, so duplicate names merge. It then sets the sub adapter on the sub spinner again so the second spinner redraws. The logic is fine. The problem is that the names describe structure ("sub", "spinner beans") rather than meaning. The subs are material names and the second spinner is the body spinner.

I am renaming the accessors on `ShopAddActivity` to `getCategories`, `getMaterialNames`, `getBodySpinner` and `getBodyAdapter`. I am not moving the loop into the activity, because the listener is a reasonable home for it. The callbacks' static helpers (`openPickDialog`, `openEditDialog`, `applyGraphicMessage`, `postMessage`, `finishUpload`) get renamed in the same pass. Every caller must follow, or the build breaks. A test should check three things: choosing a category empties the material list first, it collects the subs of every bean with that name, and it leaves the body spinner showing the rebuilt list.